The pedometer chart screen misbehaves when opened without a "title" extra, for example from the widget. The window title should be hidden in that case while the screen still opens normally. Charts launched from the widget need to work reliably.

When the extras carry no "title", the chart activity currently calls requestWindowFeature with Window.FEATURE_NO_TITLE. This runs in the middle of setup, next to the extras handling. Window features only take effect if they are requested before the content is installed, so this call probably either fails or has no effect here. The screen also appears to use an action bar, and FEATURE_NO_TITLE does not fit it well. What I actually want is to keep the action bar and hide only its title text. So I'll call getActionBar().setDisplayShowTitleEnabled(false) and drop the Window import. I'm not moving the feature request earlier, because that would remove the whole bar.

The other branches stay as they are. An empty title keeps the default, and a non-empty one goes to setTitle. I still need to check that every theme used by this activity provides an action bar, since getActionBar() could otherwise return null. A test should launch the activity with only a "from" extra and assert that the DISPLAY_SHOW_TITLE bit is cleared in the action bar's display options.